Robolectric screen tests leave activities open after they finish. Delayed work those screens scheduled, such as a debounced search or a retry, can then run during a later test and interfere with it. Every screen a test opens should be closed by the end of that test, including in the launcher test.

Today LaunchTest starts the launcher activity through an ActivityController and does nothing to tear it down afterwards. The same holds for several other screen tests. Only CourseScreenRig destroyed its controllers, and it covered only the screens it had opened by intent. Any activity started in some other way stays alive. Its pending looper work (handlers, debounces) can spill into whatever test runs next.

I'll add a shared OpenScreens helper. It registers as an ActivityLifecycleCallbacks listener, records each activity that is created and not yet destroyed, and when it closes it shuts them down newest first through each activity's own controller, then idles the main looper. Making it a JUnit ExternalResource means LaunchTest only needs an @Rule field. I can't use a rule in the server rigs, because there the screens have to close before the server stops, so they call close() themselves. A test can check that after the rule runs, no activity created during the test is still alive.